The GDT adapter no longer builds against the reworked ad base class and callback package. Its listener types, event names, base fields and overridden hooks all use the old names, so it cannot join the other network adapters. A GDT splash that has been fetched also has no way to be shown through the app's public splash call. Separately, when a feed request comes back with no ads, the caller never hears either "loaded" or "failed" and waits forever. The adapter should compile against the current base, show cached splashes on request, and report empty feed results as load failures.

This adapter still imports its callback types from the old listener package and uses the old event-name holder. It also overrides base hooks by names the base no longer declares: onAdRequest, onAdCompleted, showInterstitialAd, loadInterstitialAd, preloadAd, getFormats and onAdLoadFailed. It reads base fields that have been renamed, such as appContext, adWidth/adHeight and pendingBannerRequest. The new base holds context, bannerWidth/bannerHeight and a set of per-type AdListener fields, including bannerListener and feedListener. The CSJ and InMobi adapters are already being moved to getAdTypes, onShowFailed, getCachedAd and friends, so the GDT adapter has to follow the same vocabulary. I need to map each call onto its new name without changing what it does. onAdRequest becomes onShowFailed, onAdCompleted becomes notifyAdShow, onAdLoaded becomes cacheAd, and the onPos* bookkeeping becomes markLoaded, markShown and markClicked. The overrides that chain to super have to call the renamed super methods too, or they would recurse or skip the base behaviour.

Most of this is mechanical, but a rename can quietly flip meaning, so I'm checking the overrides closely. In this adapter onShowFailed routes through notifyAdEvent, which calls super.onShowFailed and, for banner, sends the request-time tracker. notifyAdShow routes through notifyAdCompleted, which calls super.notifyAdShow and then clears the pending banner. That pending banner used to be pendingBannerRequest and now has to be bannerListener, since that is the base field holding the banner show that is still waiting for its impression. Load-failure callbacks move from adCallback.onFailed to adCallback.onLoadFailed in both the feed and splash paths. I still need to confirm that AdCallback no longer declares onFailed, so no old caller stays wired to a dead method.

The real behaviour bug is in the feed onADLoaded. A null list and an empty list both return early, with no fill event and no adCallback call. The loader that is waiting on this platform then never gets an answer. It probably can't fall through to the next network or time the attempt out cleanly. I'll fold the two checks into one and call onLoadFailed(platform) when adCallback is non-null. I'm deliberately not sending the "tsa_ad_fill" event in that case, because nothing was filled. The request-time tracker still fires first, since the request did finish.

For splash, the adapter fetches a SplashAD and caches it in onADLoaded, but it has no override for showing it through the base's public splash entry point. The CSJ adapter now overrides that entry point, so GDT should too. I'll record the listener in splashListener and take the cached SplashAD with getCachedAd(format); I still need to check that the single-argument overload exists in the base. If nothing is cached, I report onShowFailed for splash and return. Otherwise I remove the full-screen container from rootView before adding it back, so a container still attached from an earlier show doesn't throw on a second add. Then I call showAd(container). onADDismissed already detaches the container, which keeps the pairing symmetric.

A few edge cases remain. adCache.remove(posId) in the splash onADLoaded can still hand null to cacheAd if no entry exists. In that case getCachedAd probably returns null, and the new show path then reports onShowFailed rather than crashing on a null cast. The feed render-failure path keeps calling loadFeedAd, which now goes through onShowFailed, and it sends the renamed feedRenderError event.

Tests should pin down several things. A feed load with a null list, and one with an empty list, each produce exactly one onLoadFailed and no onLoaded. A show on an empty splash cache triggers onShowFailed and leaves the container unattached, while a cached splash attaches the container to rootView exactly once. A banner impression clears bannerListener and sends the request-time tracker only while a banner show was pending.